The H5 activity's view model still writes captured results through the old database manager. The rest of the H5 task code now uses one shared database layer. This write should go through that same layer, so records land in the same place and there is one manager to maintain.

In H5ActivityViewModel, the insert of a take's result goes through DatabaseManager.getInstance().insert, using the bean's dbpath, dbtable and sqlColumns. When the returned count is above zero, the source file at permissionRequester.getFilePath() is deleted. When the count is zero or the insert throws, the file is kept and the exception is logged and shown in a toast. Other callers are moving to DbManager in app.db. MitavanWebView opens its base database with DbManager.init, and JsToolApi inserts attachments with DbManager.insert. Leaving this class on the old manager would split the writes across two database layers.

The fix is to swap the import and the call to DbManager.getInstance().insert with the same arguments. I need to check that DbManager's insert takes the same parameter types and returns a long row count, so the count > 0 check and the delete-on-success logic stay correct. The exception path should stay as it is. A test should confirm that a successful insert removes the source file and that a failed or zero-count insert leaves it in place.